When the remote control home screen opens, it shows the device's mask resistance but not its comfort (Flex) level. The flex slider and its value label should also show the device's current level, so the screen matches what was set on the device.

Today, the fragment's setup observes getGetSerial() to put the mask resistance on its slider, and then calls readSettings(). readSettings() already sends a comfort settings query. However, nothing on the screen observes the flex level that query produces, so the flex slider stays at its default. I plan to observe the view model's getCount() LiveData and skip null values. The slider's progress is zero-based, so I set flexSeekBar to level - 1. I then run FlexValueHandler with that level so the value text updates the same way it does when the user drags the slider, instead of writing the label by hand. The comment should note that the flex level only applies when the device offers Flex.

The two reads also have to change. A connection routes every reply to the most recently sent command, so launching both jobs in parallel can mix up their replies. readSettings() should run them one after the other in a single coroutine. The tests also need to clear BleConnections between runs, because a request still waiting from one test could otherwise receive a later test's reply. The tests should configure COMFORT_TYPE and COMFORT_LEVEL on the fake device and check that flexValueText shows that level, for example "2". The blower test should wait for the settings to appear before the user starts.